When loading a transaction's order items fails, whether the server returns an error or the connection is lost, the error never reaches whatever listens for item-list results. The spinner can stay up with nothing shown. Failures should be delivered as item-list results carrying the message. Also, the connection-failure path should not crash when the dialog is already detached.

Right now the transactionInfo callback posts raw String objects to EventBus in both failure paths: "code message" for a non-successful response, and the localized internet-connection text in onFailure. A subscriber probably takes ItemListQuery, not String, so these strings are likely never delivered to it. The progress bar is meant to stay visible until a result is handled, so it may never be hidden. I'll wrap both messages in new ItemListQuery(...), assuming a String constructor already exists that marks the query as an error; that still needs a look. The subscriber must then show the text and hide the progress bar.

Second issue: onFailure calls getString, and that throws if the fragment has detached before the network call fails. I'll resolve connectionError once, before enqueueing, while the fragment is surely attached, and capture it as a final local. A test should check that both the HTTP-error and network-failure paths post an ItemListQuery with the expected text, and that onFailure after detach does not throw.